The equipment tests cover the device list view but nothing checks the occupational-disease device list a company gets from the device info service. That list is meant to hold exactly the company's devices whose type sits under the protective catalogue, and nothing else. Without a test, a change to how types are matched could slip in unrelated devices or drop the right ones unnoticed. I want that behaviour pinned down in the equipment test suite.

EquipmentTest already wires IDeviceListViewService and checks things like the special-device filter and getDeviceNumByTypePid for a parent type. IDeviceInfoService is not injected there at all, so getDeviceListOccDisease(cid) has no coverage. I read its contract as "devices whose type belongs to the protective catalogue." The test name should say that. Parent id 2 is probably that catalogue's node, though I should confirm it against the service's query before relying on it.

I'll autowire IDeviceInfoService next to the other services and import DeviceInfo and the service interface. The data goes in through the existing insert helper rather than mocks, so the real query runs. I need one device_type row under pid 2L, named 防护罩, valid, for this cid. One valid device_info row, 冲床, points at it. A second valid device, 车床, points at a type id from unique() that no device_type row has, so it belongs to no catalogue.

The assertion compares the returned ids with List.of(guarded) exactly, not with a contains check. An extra device then fails the test just as a missing one would, and the unrelated device must be left out. Both devices are valid and in the same company, so the type is the only thing that tells them apart. The certificate summary work going on alongside touches other tests and classes. Nothing else in this file needs to change.